Many screens handle a failed network call that gets no HTTP response by passing a bare -500 to the network error dialog. The number is repeated across activities, fragments and dialogs, and its meaning is only explained by scattered comments. All these call sites should use one named, shared code, so the intent is clear and stays consistent everywhere.

Today each Retrofit onFailure callback hides the progress dialog where needed and then calls Utils.showNetworkErrorDialog with the literal -500. The callback has no response, so there is no real status code, and -500 acts as a sentinel for "no response arrived." In HandlerHomeActivity three callbacks do this: one for a Void call, one for the driver list, and one for InHubData. Other screens repeat the same literal, some with comments saying why a fixed code is used. I want every one of them to refer to a single constant, Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT, so the meaning lives in one place instead of being copied as a magic number.

I am swapping the argument only. Wrapping the dialog call in a new helper would touch more code than the goal needs. The constant has to keep the value that the error dialog already expects, probably still -500, so that behaviour does not change. I still need to check how showNetworkErrorDialog reacts to that value. Every file that uses the constant needs the Configurations import, and some of the comments that name -500 should probably be reworded. A test should confirm that a failed call still opens the same dialog message as before.